The home feed's verticals widget is not wired up today. Its view builder hands the work to a shared injector keyed by id, and that injector's other cases name screens this build does not include, so the widget never reliably gets its search-intent provider or category-selection router. The verticals widget should render on a guest's home, and tapping a vertical should open the listing or the category selection.

Right now VerticalsWidgetViewSubcomponentBuilder.build() checks that a view was set and then returns a ViewAndMembersInjectorSubcomponent with id 3. That id takes the VerticalsWidgetViewImpl branch, and the view itself is never passed in. Because that subcomponent also covers other screens that are not built here, leaning on it is fragile. So I will perform the id-3 case directly: build() returns a ViewBinder lambda that casts the view and sets two fields. searchIntentProvider comes from AppComponent.getResultRouter(component).get(), and categorySelectionRouter is a new CategorySelectionRouterImpl over the component's application. That requires importing CategorySelectionRouterImpl. I am not adding a new subcomponent class, since doing the work in place keeps the wiring local to this builder.

Other pieces have to line up with this. AppComponentImpl needs to register VerticalsWidgetViewImpl with this builder in its view-builder map. The view itself moves to the createIntent APIs of both routers, and the adapter moves to the new onBind/createViewHolder2 methods. A Robolectric test should start MainActivity as a guest, wait until the home list shows its widgets, and confirm that the login widget opens the login screen.